The forum page tests and the home fragment test both contain their own half-second wait that lets replies to already-made requests arrive before the test goes on. The same idle loop is written out twice in different files. It should live once in the shared test base so any test can use it, and so the wait behaves the same everywhere.

Today ForumPagesTest has a private static settle() that sets an end time 500 ms ahead and calls waitFor until the clock passes it. The comment says this lets the page's own requests arrive, such as the login state and the favourite probe. Home_fragmentTest writes the same two lines inline after its pull-down refresh, before it asserts the item count of 12. Both tests are subclasses of AppTestBase, and AppTestBase already provides waitFor. A protected static helper next to waitFor is therefore the natural home. I'll call it awaitReplies, since what it does is let pending replies arrive. The name is not tied to the forum page.

The behaviour has to stay exactly the same: 500 ms measured by System.currentTimeMillis and driven through waitFor, so the main looper keeps idling. Changing the duration or switching to a condition-based wait would be a separate decision. Every settle() call in ForumPagesTest becomes awaitReplies(), including the ones in the favourite/join test and in refusedJoinLeavesCircleNotJoined, and the private method is removed. No new test is needed. The existing assertions still decide pass or fail, and they should pass as before.